In the product list, the swipe-menu delete button is supposed to sit vertically centred on each product row. On the first bind, before the row has been laid out, it ends up pinned to the top instead, because the heights it is positioned from are still zero. Every row should show the delete button centred from the start, including on its first bind.

Right now `centerDeleteButton` reads the heights of `item_product_bucket_delete` and `item_product_bucket_layout`, takes half their difference and assigns that to the button's `y`. It is called from `bind`, and on a fresh holder the views have not been measured yet, so both heights are 0 and the button goes to y 0. The comment in `bind` even says so. Rebinds of views that are already laid out probably come out right, which is why only first appearances look wrong.

I'll defer the calculation with `itemView?.post { ... }` so it runs once the pending layout pass has given real heights, and I'll update the comment in `bind` to say this. A layout listener would also work, but it has to be removed again and adds more noise than a single post for a recycled Epoxy holder. The view lookups can stay outside the posted block, since they don't depend on layout. If the holder is rebound before the post runs, the block just reads whatever heights are current, which is fine. A test should bind a holder and, after the post has run, check that the button's `y` is half of the layout height minus the button height (40 for 120 and 40).